When the main screen comes to the foreground, its badges and the system notice list can be stale. Both the unread red-dot counts and the system notices should be refreshed each time the main screen resumes, so users see current state without restarting the app.

ActivityMain already shows a badge with a count, but I still need to confirm what its resume path asks the background service for today. It probably refreshes one of the two or neither. The fix is to have resume queue both the untreated-items fetch and the notify-list fetch through ServiceTask, using its task types, and then start the service. This keeps the network work off the UI thread and goes through the existing task queue. Calling the endpoints directly from the activity would bypass that queue. It also means one service start covers both requests.

ServiceTask.taskSet is static, so the test must clear it first, or earlier tests could leave the two types in it and the test would pass without any refresh on resume. Robolectric's setup() runs create, start and resume, so the test checks that both task types are in taskSet afterwards. The activity may start several services, so the test drains getNextStartedService and passes if any of them is ServiceTask. Other tests that depend on how data is saved, such as the user-info update screen, may need to be changed to match.